Several Robolectric test classes each carry their own copy of the same setup: one logs the fixed test account in by hand, another registers a fresh phone number step by step, and several keep a private "poll until true" helper. The main-screen tests are one example, with their own login block and their own polling loop. These copies can drift apart, and changing how tests log in or wait means editing every class. I want the main-screen tests to use the shared test-account and waiting helpers, so there is one place to fix, and their behaviour should not change.

Today the main-screen test's @Before method does all the login work itself. It starts TestServer, calls LoginApi.login with "13800000001" and MD5Util.md5("123456"), and turns the response into a User through ApiResponseParser.parseUser. It then sets that user on HiApplcation and saves it through UserPrefs. The class also has a static until(BooleanSupplier) helper. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper by 100 ms between checks, and ends with assertTrue. HichatServiceTest has the same until loop, and NewUser and HichatServiceTest each build a random phone number and go through RegistrationApi themselves.

The cause is plain duplication. TopicTestUser.login already exists and takes a phone number; ArticleTest calls it with the same "13800000001". So the main-screen test can keep one line: user = TopicTestUser.login("13800000001"). I still need to confirm that it starts the test server and stores the user in both HiApplcation and UserPrefs, as the inline code does. MainActivity reads the stored user, so the tests rely on those side effects.

For waiting, I want one shared await that every test imports statically, in place of each class's own until. A static import lets the call sites become await(...) with the lambdas left as they are. Those conditions are the channel adapter count, the discover circle name, dotImage visibility, the latest dialog, and the next started activity with the package-archive type. ArticleTest currently calls TopicTestUser.await, so it should move to the same shared helper. Otherwise two waiting helpers are left. Registration gets the same treatment: a shared register-plus-new-phone step that NewUser and HichatServiceTest both call. Each copy then drops its own phone format and SMS-code dance.

The main risk is a small difference in how the shared await behaves. Many of these conditions only become true once queued main-looper work runs. Examples are adapter updates from background calls, the update dialog, and the relogin dialog after the service starts. So the shared helper must keep idling the main looper between checks, not just sleep. Its time budget should stay close to what until allowed: 100 rounds of a 50 ms sleep plus a 100 ms idle. A shorter budget could make the update-download check flaky. It also has to fail with an assertion when the condition never holds, not return quietly.

After the change, the main-screen test no longer needs the imports for Duration, BooleanSupplier, TestServer, ApiResponseParser, MD5Util and LoginApi. I need to check that shadowOf and Looper are still used elsewhere in the class, for example in tap, before touching their imports. The user field stays, because the unread-dot and heartbeat tests probably read it. HichatServiceTest keeps its own TestServer.start and ApiResponseParser usage but drops MD5Util and RegistrationApi. NewUser also sheds some view imports. The remaining hunks in that file need a look to see what replaces them.

No new behaviour is being tested. The check is that the same scenarios still pass on the shared helpers. That covers the four tabs switching and filling, the unread dot, the update dialog leading to the installer intent, and the heartbeat relogin dialog, plus the service and article tests. A wait that times out should still fail the test.